When a VSD UUID comes into `utilize` with surrounding whitespace, the lookup misses it and reports an unknown VSD, even though the document exists. Utilizing a VSD should accept padded input and behave exactly as it does for the clean UUID.

Right now `utilize` passes the caller's `vsdUuid` as-is to `find`, to the `UPDATE vsd SET status = 'UTILIZED'` statement, to `gateway.utilize`, and into the returned `VsdView`. A value with a stray space or newline, probably from copying or from an upstream payload, matches no row. It ends up as `MercuryError.UnknownVsd`, and the error carries the padded string. The packaging service already trims incoming codes, so this one should do the same.

I'll trim once at the top and use that single value everywhere: the lookup, the error, the update, the gateway call and the view. If I trimmed only in `find`, the update and the external report could still get the raw string and drift from what was matched. I won't change case, because a UUID's case may be significant to the external side. That still needs a look. A test should utilize a padded UUID and check that the row becomes UTILIZED. It should also check that the gateway receives the trimmed value, and that a repeat call with padding takes the already-UTILIZED path.